When the Facebook interstitial's loadAd throws an IllegalStateException, the adapter reports a load failure, but the load timer started beforehand keeps running. The timer should stop on that failure, as it does for normal load errors, so no stale timeout follows.

Right now loadInterstitial calls startISLoadTimer(mInterstitialManager) and then posts a Runnable to the main looper that calls mInterstitialAd.loadAd(). The existing comment says the timer is cancelled in onAdLoaded or onError. But when loadAd throws IllegalStateException, the catch block only builds an AdapterError with ErrorBuilder.createLoadFailure and reports it to the manager. Neither callback fires on that path, so the timer stays armed and probably triggers a second timeout failure later for a load that has already failed.

The fix is to call cancelISLoadTimer() first thing in the catch block, before the failure is reported. That way a timer firing can't race with the reported failure. I'll also update the comment on loadInterstitial so it lists this third cancellation point. I'm not moving the timer start into the Runnable; that would change timing for the normal path. A test should make loadAd throw, then check that exactly one load failure reaches the manager and no timeout follows.